The download task manager logs its state changes (pending, progress, completed, paused, error, warn), its save path, its timeout sweep and rejected tasks through a logging class whose short name (`a_2`, with methods `c` and `b`) says nothing about what it does. Anyone reading or debugging the download flow has to guess what each call logs and at what level. The wanted outcome is that every log call in this class goes through the project's named logger at a clear level. What is logged and how downloads behave should stay exactly the same.

Today `TasksManager` wires a `FileDownloadListener` whose callbacks each log a fixed message, record a status code with `updateTaskStatus`, and then forward to `taskDownloadListener` when one is set. The codes are 1 for pending, 3 for progress, -3 for completed, -2 for paused, -1 for error and -4 for warn. The private constructor logs `PATH` and then runs `clearTimeOutTask`. `addTask` returns null and logs a failure message when the bean is null or its URL is empty. The timeout sweep logs each computed timespan before comparing it with `TIME_OUT`. All of this logging goes through `a_2.c` and `a_2.b`. What those names stand for is unclear from the call sites, and that is the whole problem. The code works, but the logging can't be understood by reading it.

I'm replacing the `j.a.a_2` import with `logging.core.Logger`. The sibling classes are being changed the same way, so I can take the mapping from them. In `TasksManagerDBController` the `c` calls become `Logger.info`. In `DownloadTask` the `b` calls become `Logger.debug`. I apply the same rule here: every `c` becomes `info` and the single `b` in `addTask` becomes `debug`. A mechanical mapping keeps the output the same and makes the change easy to check. Whether the rejected-task message deserves a higher level is a separate question, and I'd rather not mix it into a rename.

I could call `android.util.Log` directly instead, since `DownloadTask` already imports it for `getStackTraceString`. That would leave this class logging differently from its neighbours, which all route through `Logger`. It would also lose whatever tagging and filtering the facade provides. Going through one logger keeps the download package consistent.

There are few edge cases because no control flow moves. The message strings, including the Chinese text and the string concatenation, stay exactly as they are. Every `updateTaskStatus` call and every null check on `taskDownloadListener` stays where it is. The comment about `getTime()` holding epoch milliseconds still applies. A non-numeric value still throws out of `Long.parseLong` and ends the sweep. I'm only changing the log line next to it and leaving that behaviour alone. Removals in the sweep still go through the iterator, with the matching database row deleted.

The reference has to change in every file that uses `j.a.a_2`. `TasksManagerDBController`, `DownloadTask`, `WXEntryActivity` and the web info activity are part of the same sweep. Other files probably reference `a_2` too, so I still need to search the project for remaining uses before I can drop it. For tests, the key thing is that each listener callback still writes its status code and still forwards to `taskDownloadListener` with the same arguments. `addTask` should still return null for a null bean or an empty URL. The timeout sweep should still remove expired entries. If the logger can be captured in tests, checking that the `addTask` failure is logged at debug and the state messages at info would pin the level mapping.